The shortcuts screen no longer matches the helpers it depends on. The dialog-window utility has moved to a different package and its background method has a new name. The content list's parameter factories have also been renamed. The screen needs to build against them again, with its category rows and dialog behaving as before. This matters because pinning launcher shortcuts is reached only through this screen.

Today ShortcutsActivity imports DialogWindowUtils from the ui package and calls applyBackground(context, dialog, view.getBackground()) before showing its dialog. To build its category rows it calls ShortcutsContentActivity.artistsParams(true), albumsParams(true), playlistsParams(true) and stationsParams(). Artists, albums and stations are added only when offlineMode is set; playlists is always added. The utility now lives under uiutils with the method called setBackground, and the content activity's factories carry a create prefix. The old references therefore probably no longer resolve. I am pointing the callers at the new names rather than keeping old-named aliases, because aliases would leave two names for one thing. I pass the same arguments and keep the same offlineMode conditions and row order, so nothing a user sees should change. The numeric label ids passed to createEntry are unclear to me, but they stay untouched.

Other callers of the old DialogWindowUtils path or the old factory names still need a search across the project, or the build will break elsewhere. For tests, the useful thing to pin is the content list these rows open. Opening it for albums should show the member's items. Picking one should pin a launcher shortcut with the item's id, its name as the label, and an intent to the splash screen that carries the content id and auto-play. Typing a prefix into the search box should narrow the list to names that begin with it.